Two problems on the shake-for-red-packet screen. First, if a shake's request fails, is answered with an error status, or comes back in a form that can't be read, the user sees a toast, but every later shake is silently ignored until the screen is left. Second, after a lost draw, pressing "确定" still opens a goods screen, using the category of an earlier win or a default. A failed or refused shake should let the next shake try again. A lost draw should only reset the screen and open nothing.

Right now ShakeActivity sets isRefresh on the first shake over the threshold, and only the btn_shake_go click clears it. Every failure path just shows a toast: onJSONObjectRequestFailed, onJSONException, and the non-success status branch that shows response.getString("msg"). None of them clear the flag, so the activity stops listening for shakes for good. In onClick, categoryId keeps the last win's value. When it is 0 the code falls through to the last branch's HolidayDetailActivity intent. startActivity runs no matter what, so a lost draw still sends the user somewhere.

My fix is to clear isRefresh in all three failure paths. I considered clearing it once, up front in the response handler. I'm not doing that, because a successful draw must still keep shakes blocked until "go" is pressed. On a lost draw I set categoryId = 0. I then guard startActivity with categoryId != 0, so the button only resets the start/finish layouts. I'm not adding a separate "lost" flag, because categoryId already encodes "no current win". A reply with status "success" but no items probably throws a JSONException, which goes through onJSONException, so that case gets covered too. I still need to confirm that path. The class and field comments also need updating to describe the new rules.

The tests should pin both behaviours. For the lost draw, pressing go must leave ll_shake_finish gone and start no activity. That replaces the old assertion that a screen opened. For failures, feed three faults in a row: an HTTP 500, an error status, and a success reply with no items. Each must produce a toast. After that, a valid reply with new_pocket_count 0 must still bring the finish layout up, which proves the next shake asked again.